The page size 36 is hard-coded in many sync and search requests and in the list-paging checks that decide whether more data remains. Changing page size means hunting down every literal, and one missed copy breaks paging. The value should be defined once and shared.

Right now BlacklistSyncCmdSend builds its BlacklistSyncReqMsg with start_id (0 when the extra is missing) and a literal 36, then sends it as command 409 and ignores the result. The same literal appears in the friend, friend-request, message-manager, chat-room-contact, room-member and search-user senders. It also appears in activity code that compares row counts against it, using `< 36` or `% 36 == 0`, to switch load-more on or off. Nothing ties these copies together, so they can drift apart. I will point all of them at a shared `Constants.GET_DATA_NUM` and keep its value at 36. Passing the count as a per-call parameter would not help, because every caller uses the same value.

Behavior must stay identical. The value is still 36, only referenced by name. SearchUserCmdSend casts it to byte, so the constant has to stay within byte range. The Chinese `如果小于36` comments and several English comments still say 36. They stay correct only while the value stays 36, so they need a look. A test should pin down that each request carries the same count the paging checks compare against.